A scroll popup menu breaks when it is shown again after its items have moved into the scrolling popup. The second show treats it as a short menu and opens an empty popup. The scroll arrow items also draw onto an image narrower than the item, and for small item widths no valid image can be made at all. Both need to work reliably.

In show(), the choice between the normal popup and the scrolling path depends only on isLongPopupMenu(this, point). After the first long show, the items live in mainPopup, so this menu is nearly empty. The next call judges it short and calls super.show, which pops up an empty menu. I'll skip the check when mainPopup is already set, because a menu whose items have moved is long by definition. A catch is that isLongPopupMenu also fills screenBounds and screenInsets. When I skip it, those fields keep their values from the earlier call. That is probably fine, but it needs a look if the invoker can move to another screen.

In draw(), the image width is x * 2 - 10 with x = width / 2 - 15. That comes to about width - 40, so a 120-wide item gets an 80-wide image. For narrow items the width reaches zero or goes negative, and BufferedImage rejects that. Sizing the image to size.width matches the item and stays positive whenever the item has width. A test should show a long menu twice and check that the second show still goes to mainPopup. It should also draw an arrow item narrower than 40 without an exception.